Every Robolectric test that talks to the local event server repeats the same setup: a lateinit EventServer field, @Before and @After methods that start and stop it, and its own "go online" snippet. Some tests borrow LoaderMagicLinkTest.goOnline(), and others paste the ConnectivityManager shadow code inline. I want one shared way to run the server and mark the device online. That keeps new server-backed tests short and the existing ones consistent.

Right now LoaderUsedMagicLinkTest, like LoaderEventLinkTest, holds a lateinit EventServer, calls EventServer.start() in @Before and server.stop() in @After, and goes online through LoaderMagicLinkTest.goOnline(). That couples one test class to a helper that lives in another test class. TokenApiRequestTest, SyncAllDataTest and the two ProxyFavoriteSync tests each copy the three lines that fetch the ConnectivityManager from Controller.getContext() and give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I'll wrap the server lifecycle in a JUnit rule, EventServerRule in the start package, and give it a goOnline() on its companion. A base class would also work, but a rule composes with RobolectricTestRunner without forcing inheritance.

In this test, @get:Rule val server = EventServerRule() replaces the field and both lifecycle methods, and EventServerRule.goOnline() replaces the borrowed helper. The Before, After and EventServer imports go and Rule comes in. LoaderMagicLinkTest.follow stays where it is. The rule must stop the server even when a test fails, which is the same guarantee @After gave. goOnline() must behave like the inline code. That matters because some callers run it after AppStart.startApp() and this one runs it before following the link, so it probably needs a context that is ready in both cases. The existing assertions, such as isLoggedIn() turning true, should pass unchanged.